The DispatchTask runnable carries many branches that nothing in the app ever selects: kinds 0, 1, 3 through 9, 16 through 18, 20, 21 and 23 through 25. Most of them reach into library classes such as ComponentActivity, Toolbar, BottomSheetBehavior and the Glide request manager, and they pull a long list of imports into the class. This dead code makes the class harder to read and ties the build to library internals for no benefit. The built class should keep only the kinds its callers pass. The unused branches should stay available for reference but outside the build.

DispatchTask is one Runnable that switches on kind and casts target to whatever type that branch expects. Apart from the real app work (2, 10 through 15, 19, 22, 26 through 28 and the MapLayoutListener fallback for anything above 28), the when block holds many branches that no caller passes. They cancel a TaskFuture, clear a JoinedFuture's fields, call ComponentActivity.`access$001` while swallowing two exact exception messages, poke Toolbar and t1_2 internals, set a ThreadLocal on NearUserIconLoader, close ChartDataCheckButton sensor data, run a self-reposting tachometer animation, settle a BottomSheetBehavior, drain a TaskDispatcher queue with FINE-level timing logs, reset a DragHelper, and loop forever on a ReferenceQueue for ResourceTracker. None of this belongs in the app's dispatcher, and it keeps imports like ThreadPoolExecutor, Level, ReferenceQueue, TaskLog and BottomSheetBehavior alive here.

I don't want to just delete these branches, because some of the logic is subtle and worth keeping readable. One example is the precise exception-message matching in kind 3. Another is the resubmit-then-rethrow in kind 23, which hands the runner back to the executor before the exception propagates. So I plan to move them into a separate file, DispatchTaskLibraryCases.kt, and list it in excluded-sources.txt so it never compiles. A second Runnable in the build would also work. But it would keep every library dependency linked and invite new callers, and that is exactly what I want to avoid. Leaving the branches in place behind a comment fixes neither problem.

The real risk is a caller that still passes one of the removed kinds. Before this change such a kind hits its own branch. Afterwards it no longer matches anything, so it lands in the fallback, which casts target to MapLayoutListener. That either throws ClassCastException or, worse, runs map layout code on the wrong object. I still need to search every construction of DispatchTask, including ones where kind is computed rather than literal, and confirm that only 2, 10 through 15, 19, 22 and 26 through 28 appear. The class comment should say where the dropped kinds went, so the next reader doesn't assume the gaps in the numbering are an accident.

Kinds 4, 7 and 8 call refreshPanelMenu, stepScroll and flushPending without a target cast, so those are probably members of this class or its scope. Once their branches leave, those helpers may have no remaining callers here, and the excluded copy will reference them without a definition. I need to check whether they should go too, or whether something else still uses them. The menu.PanelMenu import stays for now until I confirm what refreshPanelMenu needs.

The import list also has to shrink to match. TextUtils, ComponentActivity, Toolbar, t1_2, ResourceTracker, BottomSheetBehavior, DragHelper, TaskFuture, ReferenceQueue, ThreadPoolExecutor, Level, ChartDataCheckButton, TachometerView, TaskLog, TrackedReference, ItemClickDispatcher, SheetSettleRunner, NearUserIconLoader and TaskDispatcher are used only by the moved branches. They can leave this file and travel with the code into the excluded one. JoinedFuture has no import, so it probably resolves from the same package. That only matters for the excluded file, which never compiles anyway.

A test should construct DispatchTask with each kept kind and a target of the right type, and check that the branch runs its existing effect. Two cases matter most: kind 19 hides the progress bar and gone-s the tap guard, and kind 12 sets the temperature unit to degC. It should also pin down that a kind above 28 still reaches the MapLayoutListener branch. A build check that the excluded file really stays out of compilation would catch someone dropping it from excluded-sources.txt.